The class that turns BLE scan results into device info and drives the web data calls no longer builds. The shared constants, HTTP subscriber and preference, toast, string and time helpers have moved out of the SDK into a common library. The ECG screen now belongs to the app. The advertisement parser and its result type have been replaced. This class still imports all of them from the old places. It needs to build against the new layout and behave exactly as before, including spotting HID rings from their advertised UUIDs.

Right now this class imports Constant, BaseSubscriber, PreferencesUtils, ToastUtils, StringUtils and TimeUtils from the old SDK sub-packages. It imports ElectrocardiogramActivity from the SDK's activity package. In getBleDeviceInfo it builds a ParsedAdInfo, fills it with BleAdParseUtil.parseScanRecodeData from the scan bytes, and then walks parsedAdInfo.uuids. Any UUID whose text contains "1812" marks the device as HID. None of those SDK locations exist after the reorganisation, so every one of these references is stale.

The fix is only to re-point the class. The utilities and Constant come from com.lm.library. That is the same home the new App and LoginV2Activity already use, so all callers share one copy. The ECG activity comes from com.smart.bing.activity. For parsing I switch to ParsedAd and BleAdParse, the pair BluetoothState now uses to read the manufacturer data. I could keep a thin wrapper named like the old util, but that would leave two parsers to keep in step. Using the same one BluetoothState uses keeps the HID check and the ring-family check reading one parse. I need no import for ParsedAd and BleAdParse, probably because this class sits in the same package as them; I should confirm that. LoginByCompany stays under com.lm.sdk.library.model, and the com.lm.sdk.mode beans, MainModel, BluetoothState, DataCovertUtils and GoMoreUtils keep their imports. So I must not move everything blindly.

The call shape stays the same: a fresh object passed in, and the filled object handed back and reassigned. The HID loop still reads a uuids field, so I need to check that the new type exposes uuids with the same element type. I also need to check it is never null for a record with no service UUIDs. The old type may have started it as an empty list, and if the new one does not, the loop would throw. I'll also check whether parseScanRecodeData copes with a null or short scanData the way the old util did.

Other callers of the old utility packages and the old ad classes probably need the same re-pointing. A test should feed getBleDeviceInfo a scan record advertising a 16-bit 0x1812 service and expect HID. It should also feed one without it and expect non-HID. A record with no UUIDs at all should also run without error.